When a driver cancels a trip and the server does not record the change (for example, the status-update request returns an error), the app cannot tell that failure apart from the answer to the separate service-status query. Both arrive through the same callback. As a result, the cancel button can stay unresponsive, or the trip state can be handled wrongly. The status-update outcome needs its own callback, so that after a failed cancellation the button works again and the trip continues in its current status.

In CallRetrofit, the method that posts a status update parses a RespuestaActualizarServicio. It reports every outcome through chooseListener.responseServicioEstatusListener: success with SQLCODE 200, another SQLCODE, SUCCESS not "1", a parse/IO/null exception, and onFailure. The existing comment already admits the problem. wsStatusServicio uses that same listener method, so whoever implements the listener cannot know which request is answering. A failed cancellation then looks like a status-query reply, and the screen reacts to the wrong thing.

The simplest fix is to send this method's results through a separate listener method, responseActualizarEstatusListener. It keeps the same argument shape: error flag, code, success string, idEstatusServicio, ok flag, message. I could add a discriminator argument to the shared method instead, but that touches every existing caller and keeps the coupling. A dedicated method is clearer, and the call-site arguments stay exactly as they are. Every branch has to switch, including the catch block and onFailure, or some failures will still land in the wrong place.

Other things must change with it. The listener interface that chooseListener implements probably needs the new method declared. Every implementer needs an implementation, and the map screen's implementation should make btnCancelarViaje clickable again and leave the stored service status unchanged on failure. That needs a look. The test should make the status-update endpoint fail with a 500, tap cancel, wait until the button is clickable again, and assert that the service status is still 2. After that, the normal flow should continue.